The more-stops map helper implementation no longer matches its interface. The interface exposes the map projection, recompose flow and centre-button visibility as properties, but the implementation still provides getter functions. The projection can also be absent before the map is ready, so consumers need to be able to see and handle that.

The interface declares `mapProjection`, `mapRecomposeFlow` and `centerBtnVisible` as vals. The implementation instead overrides `getMapProjection()`, `getMapRecomposeFlow()` and `getCenterBtnVisible()`. Kotlin does not let a function named `getX()` override a property `x`, so these need to become property overrides. I also make `mapProjection` nullable in the interface. `basicMapController.projection` probably has no value until the map has loaded, and declaring it non-null would either hide that or fail at runtime. Callers of `mapProjection` then have to deal with null, and they still need a look.

I use custom getters (`get() =`) rather than initialisers. An initialiser would capture the projection once at construction time, when it is likely still absent. A getter reads the controller's current value on every access. For the two flows, a getter keeps the mapping over the controller's emitters exactly as it is today. A test should check three things: `mapProjection` is null before the map is ready. `centerBtnVisible` emits true only for `REASON_GESTURE`. `mapRecomposeFlow` maps each `MapState` through `toMapRecomposeState`.